Toast messages across the app still go through ToastUtils2, while other code uses a ToastUtils helper, so there are two toast entry points for the same job. In HmcSetTargetActivity and many other activities, fragments, adapters and presenters, every user-facing toast (such as "暂无数据", "保存成功", "总部不能设置目标!") should go through ToastUtils. The messages and the moments they appear must not change. The aim is one consistent helper, so that toast behaviour can be managed in a single place.

Today HmcSetTargetActivity imports unnamed.ToastUtils2 and calls ToastUtils2.show in several places: empty or failed organisation loads, the headquarters guard in the save path (isTopOrganize && !kpiSelected), the save success callback, and the data-format and res.message branches of the response handling. The need is consolidation. ToastUtils2 duplicates ToastUtils, so I am moving every caller over rather than keeping a thin wrapper or alias. A wrapper would leave two names in circulation and invite new code to keep using the old one.

In this file the work is mechanical. I change the import and keep each call the same: the same method, the same message, the same control flow. The early return after the headquarters toast must still fire before the extra entries are added to the payload, so a blocked save still sends nothing. Other files use showToast instead of show, for example FlutterMessageRouter and BillProjectAdapter. I keep whichever method each caller already uses, and I need to confirm that ToastUtils offers both with matching signatures. I should also check that it accepts a possibly null String, since res.message and e.getMessage() can be null.

Beyond the files I'm touching, I still need to search the whole project for remaining ToastUtils2 references before anyone considers deleting that class. A test here is mostly a compile check. Beyond that, the key things are that the headquarters guard still shows its toast and sends no request, and that a successful save still shows "保存成功" and posts event 104.